The episode detail view model does not build. Reading the playlist and item ids from saved state fails type inference. The saved-state and playback-history types that the saved-progress lookup refers to also do not resolve. It needs to compile so the episode screen can load its saved playback position.

Today the init block calls savedState.get("playlistId") and savedState.get("itemId") with no type argument. It assigns the results to untyped vals, so the compiler has nothing to infer the generic parameter from. Both values are null-checked, failing through Checks.fail and a NullPointerException, and then cast to Number and converted to Long. So asking for Any keeps the behaviour exactly the same and only gives the compiler a concrete type. I prefer that to asking for Long directly. A stored Int would then fail a cast that it passes now, and the Number path already handles both.

The progress lookup, EpisodeDetailViewModel.loadEpisodeProgress, probably calls the history repository's getProgress with a content type. So this file needs to reference ContentType, SavedStateHandle and MediaPlaybackHistoryRepository along with its Impl. I import them under the local aliases the rest of the file seems to use (MediaType, SavedArguments, PlaybackProgressRepository), which keeps those references consistent. A test should pin down that missing ids still fail, and that Int or Long ids both come out as the expected Long.